When a click listener is set on the zoomable GL picture view, a single tap fires it twice: once when the finger goes down and again when it lifts. A tap should produce exactly one click, whether or not a listener is set.

Right now onTouchEvent hands the event to zoomController first. On ACTION_DOWN it calls performClick() unconditionally. It then returns super.onTouchEvent(event) or the zooming result. Once a click listener is set, the view becomes clickable. Super's own handling then performs a click on release. That makes two clicks per tap.

The fix is to call performClick() on touch-down only when isClickable() is false. A clickable view then gets its single click from super on release. A non-clickable view keeps the touch-down click it relies on now. I could drop the manual call altogether, but then non-clickable views would never fire click listeners or accessibility click events, so I'm keeping the guard instead. I'll also reword the comment to explain the split.

A test should set an OnClickListener on gl_picture_view, tap the picture once, and assert that exactly one click is counted. The existing long-press comparison test should still pass.